SyncClient's syncCollection hands back a list of untyped values, so every repository that syncs a collection (settings, alarms, user preferences) has to cast each document itself. Callers should instead get the collection's sync model type directly when they ask for it.

Right now syncCollection returns ApiResult<List<Any?>>, the raw result of running SyncCollectionTask through the j_2.Y helper. Its meaning is unclear to me, but it yields that untyped result. The task itself already converts documents to the collection's sync model, so the element type is known at each call site, just not to the compiler. SettingRepository, AlarmRepository and UserPreferencesRepository each know which model they expect: SettingsModel, AlarmListModel and UserPreferencesModel.

I'll make the function generic in T and cast the whole ApiResult to ApiResult<List<T>> under @Suppress("UNCHECKED_CAST"), with callers naming T explicitly. Threading a Class token or a reified parameter through SyncCollectionTask would touch far more code for no runtime gain. The cast is erased, so a wrong T fails only later, at the point where an element is used. A test should sync each collection and check that the elements come back as the named model. It should also check that an error result still arrives as an ErrorResult.